Two small readability problems sit in MainActivity. The overlay-permission check compares the SDK level against a bare 29, which says nothing about which Android release is meant. The resume handler also ends with a stray statement that does nothing. I want both cleaned up with no change in behavior.

When push is enabled, the startup path shows `dialog_permission_Alert_Window()` if the device is on SDK 29 or later and `Settings.canDrawOverlays(this)` is false. The literal 29 works, but a reader has to remember that it means Android 10. I'll use `Build.VERSION_CODES.Q` in its place. That constant is 29, so the `>=` comparison behaves exactly as before, including on devices at exactly that level. I'm not touching the other branch, the `when (old_number_many_log)` counter logic.

In the resume override, `resumeToken_.value++` already bumps the token that observers react to. The bare `resumeToken_.value` read after it has no side effect and only looks like a leftover, so I'll drop it. Neither edit needs a new test. If anything is checked, it should be that the dialog still appears on SDK 29+ without overlay permission and that the token still goes up by one on each resume.